The connection settings in the admin preferences window are held in fields called connectionCheckBox1/2, connectionOption1/2/3 and generalField1. These numbered names do not say which is read-only, which is auto-commit and which is the isolation level, so the code is hard to read and easy to get wrong. The fields should carry names that say what each setting means.

In showadmpreferences, the connection tab takes its options from the preference XML in document order. The first option becomes connectionCheckBox1, the second becomes connectionCheckBox2, and the third becomes a label plus generalField1. The option labels come from each element's "n" child, but nothing in the code records what each slot means. From the context, the first is probably read-only, the second auto-commit, and the third the isolation level. SavePreferencesListener writes each widget's state back into the matching option's "v" child, using those same numbered names.

I will rename the fields in place and keep the iteration order, layout and save logic as they are. Reordering anything would change which XML option goes to which widget. Three places refer to these fields: the declarations and construction in showadmpreferences, SavePreferencesListener, and PreferencesTest. The test works on connectionCheckBox2 and becomes autoCommitCheckBox. It should still check that the checkbox starts unselected and that selecting it and clicking Save triggers the listener. I still need to look for any other users of the old names.